Two gallery screens are broken, and the tests only confirm the broken behaviour. First, in the Facebook gallery and in Settings, tapping Connect does nothing. No login screen opens, so a user without a session can never reach their Facebook photos. When the first photo load fails, the connect block is hidden along with the grid, which leaves an empty screen and no way to retry. Second, a photo picked through the Dropbox chooser shows up in the grid but can't be selected. I want Connect to start the Facebook login. A failed first load should offer the login again. Dropbox picks should be selectable.

Right now `fbLogin()` in both `FacebookGalleryFragment` and `SettingsFragment` has an empty body. Pressing the connect button reaches it and nothing follows. The gallery test even records this: its comment says the login has no way to Facebook and the connect block just stays. On the presenter side, `requestPhotos` takes only an `onLoaded` callback. A Graph error goes to `onPhotosError`, which stops the animations and shows a dialog. On a first load that leaves neither the grid nor the connect block visible, and the test currently asserts the connect block is not shown.

For the login I plan to use the SDK's `LoginManager` with read permission `user_photos`. I'll register the callback on `MainActivity`'s `callbackManager`, since the activity probably already routes `onActivityResult` into it. That field is private today, so it needs to become `internal`. I'm not keeping a separate callback manager per fragment. The result comes back to the activity, so the activity's manager is the one that receives it. On success the gallery reloads photos and Settings calls `onFacebookLogin()`. A cancel does nothing. An error shows the notification dialog with `R.string.error_general` as the fallback message.

For the failure path I'm giving `requestPhotos` an `onFailed` callback that runs before the dialog. On the first load, `getFbPhotos` passes `showConnectionBlock`. `updateFbPhotos` passes a no-op, so a failed refresh keeps the existing grid instead of throwing the user back to the connect screen. Running it before the dialog means the screen underneath is already correct when the dialog appears.

The Dropbox problem is in `ChoosePhotosContentAdapter`. It treats anything under 800 in either dimension as low quality and swaps in the LQ click handler. The Dropbox chooser reports no pixel size, so every Dropbox pick is caught by that rule. I'll keep the constructor's `type` as a property and skip the check when `type` is `DROPBOX`. Other sources keep the rule unchanged.

The tests should pin each of these down. For Dropbox, clicking the new tile should make `ImagesSelect.selectedImages` hold exactly one image, with the chooser URL as its path. For Facebook, pressing Connect should start an activity for result whose component is `FacebookActivity`. After a cancelled result, the connect block should still be showing. After the Graph API error, the connect block should be visible with the connect text, and pressing Connect again should start the login once more. A small helper can check the started-for-result intent. The `assertNotNull` import goes away, because the tile is now clicked instead of merely checked for presence.